The transfer-goods list requests hard-code their page size as the literal 10, in two separate places. Other paginated requests in the app do the same. Every list request should take its page size from one shared value, so pagination stays consistent and can change in one place.

Both request builders for "hex_driver_transferGoods" put "limit" into the parameter map as 10 + "". The start row goes through getStart(start). So the page size exists as a bare literal here, in WorkNet's "hex_driver_ownIndentList" request, and probably wherever getStart turns a page number into a row offset. If any of these drift apart, pages would overlap or skip rows. I'll read both values from the shared limit value that WorkNet also uses, which probably lives in BaseNet. Keeping a local constant in each class would just spread the duplication around. This is the same cleanup as swapping other magic values in the project for named constants.

The shared value still needs checking: it should be 10, and getStart should compute offsets with that same value. Otherwise the request behaviour changes quietly. The two methods differ in how they pass searchName, one appending "" and one not. That is outside this change, and I'm leaving it alone. A test should build each request and check that the XML carries a limit equal to the shared value, and that start for a later page equals page index times that limit.